The team Mercury connection no longer fits the shared connection contract that other channels now follow (Netease and chat-room Mercury). It has to match that contract so the room can create it, send through it and ask its session type, while staying a team session.

Today TeamMercuryConnection sends to `sessionIdOf(MERCURY)`, falling back to an empty id. It overrides a three-argument `sendMessage` with an ack flag, and answers `sessionType()` with TEAM. The IConnection base now declares `getRoomId(supplier)`, `sendMessageWithFlag(message, filterIdle, callback)` and `getSessionType()`. So these old names no longer override or resolve anything, and the class probably fails to build. NeteaseConnection and ChatRoomMercuryConnection already use the new names.

I am only renaming, not changing behaviour. The send still targets the Mercury room id or "" when it is missing, still calls `callback?.onSuccess()` even when `groupInterface` is null, and the flag is still ignored. The base's default `sendMessageWithFlag` already delegates to `sendMessage`, so I could drop the override. I keep it so the AppMethodBeat markers stay. `getRoomId` reads the room id from SonaRoomData for every supplier, which replaces the old per-supplier lookup. Any remaining callers of the old names elsewhere still need checking.

A test should pin down three things: `getSessionType()` returns TEAM, `sendMessageWithFlag` ends up in `sendMessage`, and the payload goes to the room's id.